The interactive driver that runs the app under Robolectric only covers a narrow set of situations. From the console I can sign in, tap around, grant location, set a location, and fail or expire server calls. I can't refuse the permission or switch location off. I can't drive a cast device or the TV app and live-channels input, black out an airing, or turn the server's location authorization on and off. I also can't swipe or pull to refresh a list, read the latest toast, or set up and inspect a user's DVR schedule and recordings. Exploring those flows by hand means writing a throwaway test each time. The console should reach all of them and its help text should list them.

Start is a Robolectric test that reads command lines and dispatches on the first word in a switch. Each case does one of two things. Some call into the AppDriver (tap, scroll, grant, location) and then break, which presumably lets the loop report the resulting screen. Others poke the StandInServer directly (status, expire, revoke, fail, promo, analytics) and continue, because nothing on screen changes right away. Any unknown word prints HELP. The gap is that the scenarios the new tests cover have no console entry. Those are errors from blackouts and location refusal, location permission and provider states, cast sessions, and DVR scheduling. I want to be able to reproduce them by hand.

I'll keep the same split. Commands that act on the app go through the driver and break: deny, nolocation, swipe ID N and pull ID. Deny and nolocation map to app.deny() and app.locationOff(), which need to exist on AppDriver alongside grant and location. Swipe and pull also need driver methods.

Server-side settings continue. authorize EMAIL on|off|zip calls setLocationAuthorization with true, false, or null. I use null for "zip" because the tests reset with null, so null means authorization goes back to following the zip code. blackout STATION [MESSAGE] resolves the airing airing now through airingIdAt with the current epoch seconds, the way promo already does. Without a message it passes an empty string. HELP documents that "no message lifts it", but whether an empty message lifts the blackout or blacks it out silently depends on how setBlackout treats the string. The tests clear with null, and LocationTest blacks out with "". I need to check this in the server before the help text promises it. The dvr, schedule and server commands forward to setScheduleRecordings, scheduleEpisodes and describeRecordings. These server methods still need to be written if they aren't there yet.

Parsing follows the existing shape. The line seems to be split into at most three words, since location already splits w[2] on a space to get its third argument. So schedule splits w[2] the same way for STATION and N, and blackout's message arrives as a single w[2], which is probably the rest of the line with spaces kept. Both blackout and swipe assume their arguments are present. A missing one throws an index exception, just as the existing commands do, so I'm not adding validation that the rest of the console lacks.

Cast and tv are larger than one call each, so I delegate them. cast hands w[1] to Casting.command in the cast test package, which can drive StandInCastDevice and the receiver. tv passes everything after "tv" to TvSystem.command, because its subcommands take several words, such as "lock NUMBER on". It prints the returned text and continues. Both helpers must exist, and Casting.command must accept the verbs listed in HELP. toast prints ShadowToast.getTextOfLatestToast() and continues, since reading a toast changes nothing.

I won't add tests aimed at the console, since it's an interactive harness. The behaviours it exposes are pinned by ErrorsTest, LocationTest and CastTest. Those tests check the blackout message and its retry after a live update, the location-refused error text and the station advance, and cast handoff. To check the console itself, I'll run a short session to confirm each new word dispatches and that HELP lists every case in the switch.